The MAX native ad handler still uses the old lifecycle method names and the old event field names, while the shared ad base and the other ad classes, such as the MAX banner, have moved to a new vocabulary. The handler is out of step with its siblings and no longer lines up with the base it extends. Bring it in line with the others: same lifecycle entry points, same names for the mediation, filling network, load duration, retry wait and fill and failure bookkeeping. Keep the load, show, retry and event behaviour as it is now.

Today the handler overrides `attachAd`, `start` and `load`. Its events put "MAX" into `it.mediation` and the fill time into `it.loadTime`. On a fill it records `networkName` and calls `loadedCallback()`. On a failure it retries with `delayMs` and calls `clearAd()`. The banner now overrides `showInContainer`, `startLoad` and `loadAd`. Its events fill `it.network`, and it records `adSource` instead. The shared base follows the same pattern: it declares those three open methods, plus `onLoaded()`, `reset()`, `retryDelay` and `adSource`. The native handler still overrides names that are probably gone from the base, so it either no longer compiles or no longer gets called by code that uses the new names. That mismatch is the whole cause.

I could leave the old names in place as thin aliases that forward to the new ones, but nothing is gained by that. The banner simply renamed its methods, and two spellings for the same lifecycle invite callers to use either one. So I rename the overrides and their `super` calls to match the banner. `startLoad` still sets `adType = 2` and `mediation = "MAX"`. The internal self-calls change too: the call that starts the next load after a show, and the retry posted from the failure callback.

Every `AdEventData` the handler builds sets "MAX" as the network, for events 1, 2, 3, 4, 5, 6, 7 and 8. In the new base, `sendEvent` would fall back to `mediation` when `network` is null. I still set the field explicitly, as the banner does, so the payloads look the same. The fill event reports `duration` as whole seconds, truncated from the milliseconds since the load started, which keeps the current arithmetic. Both the fill callback and the revenue listener assign `adSource` from `ad.networkName`, falling back to an empty string.

The failure path needs care. I keep `handler.removeCallbacksAndMessages(null)` ahead of `postDelayed`, so repeated failures still leave only one retry pending. The wait becomes `retryDelay`, and I need to check that the value the handler inherits matches what `delayMs` gave. `clearAd()` becomes `reset()`. If the base's `reset()` only counts failed loads, as I expect, it no longer clears `loadedAd`. I should confirm that matches what `clearAd()` did, because `isReady()` depends on `loadedAd`. On a fill, `onLoaded()` replaces `loadedCallback()`: it starts the cache time and clears the failure count, so the "reload" value on later events resets.

The show logic stays as it is. If the fill differs from `previousAd`, the old fill is destroyed and events 4 and 5 are sent. Then `previousAd` is set to `loadedAd`, which makes `isReady()` false until the next fill, and the next load starts. Expiry still sends only event 6, with code -1100, and leaves `loadedAd` alone. The comment on `isReady()` should name `showInContainer()`. Beyond this handler, the MAX plugin base and any other subclasses or callers that still use the old names need a look so that nothing is left pointing at them.

A test should pin down several things. After a fill, `isReady()` is true. After `showInContainer`, it is false until the next fill, and exactly one new load has started. A fill sends event 2 with `network` "MAX", a truncated `duration` and `adSource` taken from the ad, and it invokes the result callback with 5. A failure invokes 6, and two quick failures leave a single delayed retry. A click sends event 7 and invokes 14.